The repo upload (RPUL) protocol handler fails badly at the edges. A missing repoport crashes with a null pointer instead of a clear protocol error. A failed connection to the repo is only printed, and the handler carries on. A non-success upload result returns an odd message instead of a proper error code. Each of these should produce a clear protocol error so callers can tell what went wrong.

The start of the RPUL protocol reads "repoport" from the map by casting straight to a primitive int. When the key is absent, unboxing null throws a NullPointerException. The comment says 0 counts as absent, but a truly missing key never reaches that check. I'll keep the value as an Integer and treat both null and 0 as absent, which raises the existing ProtocolHandlerException. Further down, an IOException while connecting to the repo is caught, and its stack trace is printed. Execution then continues into the step-0 handling with no usable connection. I'll rethrow it as a ProtocolHandlerException that includes e.getMessage().

In the result handling, a non-success result currently builds a ProtocolMessage from message.getError() and message.getStackTrace(). Those may well be empty for an ordinary failure result. I'll return ProtocolError.getErrorMessage with ErrorCode.ERRU4005 and a message that includes the result, which fits how errors are reported elsewhere. I still need to check that ERRU4005 suits an upload failure. Tests should cover four cases: a missing repoport, a zero repoport, and an unreachable repo each raise ProtocolHandlerException, and a failed result returns ERRU4005 with the result in its text.